Every Robolectric test class repeats the same before/after boilerplate that closes the diary database helper and resets AppState. Those singletons outlive a test in the shared class loader, so any class that forgets the boilerplate inherits another test's database and login. Each test, and each simulated app restart, should start as a fresh install automatically.

Today every test class carries its own @Before and/or @After methods that call DiaryDatabaseHelper.closeInstance() and AppState.getInstance().reset(). The comment copied across several classes explains why: the app's singletons outlive a test in Robolectric's class loader. ArchiveTest also resets FileProvider's roots. SyncTest's restart() repeats the same two calls before relaunching through AppDriver.launch(), to mimic a process death mid-test. The variants differ, some before, some after, some both, so coverage is uneven and a new test class can easily leak state.

I want one central reset that runs for every test and for every simulated restart, so I can delete all the per-class copies and the imports they leave unused. It probably belongs where a new app process begins under test, on the launch path that restart() already goes through. Where exactly it goes still needs a look. ArchiveTest's FileProvider reset has to move there as well. The HelpMapFragmentTest comment left above locate() is now stranded and should go. A test should pin down that data and login state written in one test are gone in the next, and that restart() still hands back a fresh database and AppState.